Several API calls never report back when they go wrong. If a response body comes back null, or the login, free-gift listing or WhatsApp opt call fails at the network level, the listener hears nothing, so screens can wait forever with a spinner up. Separately, adding and removing a free gift always targets one hard-coded cart id rather than the user's own cart, so those actions act on the wrong cart. Every call should end in either a completion or a failure callback, and free-gift add and remove should use the current user's stored cart.

Most request methods in ApiManager follow the same shape. In onResponse they parse the body and, if the object is not null, call responseProgressListener.onResponseCompleted with a per-endpoint code such as 5 for login, 9 for the free gift listing, 13, 14, 16, 17, 18 or 19. Some also have an inner check that already calls onResponseFailed(FailureCodes.RESPONSE_NULL). When the parsed object itself is null, though, the outer if has no else, and nothing is reported. Also, the onFailure overrides for the login call, the free gift listing and the WhatsApp opt call have empty bodies, so a dropped connection or timeout is swallowed.

That is the cause of the hangs. Callers probably show a progress state and wait for one of the two listener methods to clear it, and on these paths neither method is ever called. The fix is to make every path end in exactly one callback. For each null-body case I add an else branch that calls onResponseFailed(FailureCodes.RESPONSE_NULL), and the three empty onFailure bodies get the same call.

I use RESPONSE_NULL for all of these rather than inventing separate failure codes for "empty body" and "transport error". That code is already what the inner branches report, listeners already handle it, and a new code would force every caller to learn about it before it did any good. Telling a network error apart from an empty body might be worth doing later, but it is not needed to stop screens from stalling. I leave untouched the places where a parsed body goes to the listener without a status check (login with 5, code 13, code 14). Their comments say the caller decides what the content means, and changing that is a different concern.

The free gift endpoints are the second problem. addFreeGiftItemInCart and deleteFreeGiftItemInCart both build a path under api/v3/carts-new/ with the fixed segment 16375659, and the comments stress that the two must match so a gift added by one can be removed by the other. That fixed id is not the user's cart. I replace it in both with new MySharedPrefrence().getCartCount(context).getCart_id(), so both paths still share one source and stay in step, and I update the comments to say the segment now comes from the stored cart. The unencoded concatenation of productId, size and value stays as it is.

Edge cases need thought. If getCartCount(context) can return null before a cart has been saved, this throws instead of issuing a request, so that method still needs a look. If getCart_id() returns null, the URL will contain the literal text "null" and the server will probably reject it, which at least now reaches the listener as a failure if the call path reports it. I also need to confirm that no success path now fires both callbacks. The new else branches sit opposite the existing non-null checks, so each outcome should trigger only one of them.

Tests should pin down the following. For each touched endpoint, a response whose body parses to null produces exactly one onResponseFailed with RESPONSE_NULL and no completion. A thrown network error on login, free gift listing and WhatsApp opt produces onResponseFailed. The add and remove free gift requests put the stored cart id into the path, both use the same id, and neither contains 16375659 any longer.